The pause dialog no longer builds against the current UI helpers. The widget factory and the game stage now expose different names for creating buttons, hiding and showing popups and panels, and reaching the overlay and the start screen. The pause dialog still calls the old names, so it will not compile. Bring it in line with the current API, as has been done for the quit dialog and the other screens. Its behaviour should stay the same: sound, resume and menu buttons; resume goes back to play; menu returns to the start screen.

The pause dialog builds three buttons (sound, resume, menu) through WidgetFactory.createSizedTextButton, each with the blank02 texture at 1.5 times its width. The dialog is set up with WidgetFactory.initPopup(this). The menu listener hides the overlay through getStage().getFadeScreen(), closes itself with hidePopup, hides the playing panel with hidePanel, shows the start screen with showPanel, calls puzzle.hide() on the stage and then sets the state to StartUI. The resume path does the same overlay and popup hiding and then switches to PlayingUI.

The need comes from the rest of the UI layer moving to a new set of names. The quit dialog, the start screen, the more-apps screen and the localization code already use createPositionedButton, centerActorAt, moveOffscreen, addSlideInEffect, getInfoPanel().hideOverlay(), getStartPanel(), getPlayingPanel() and getPausePanel(). The quit dialog's own mapping is the guide: createSizedTextButton becomes createPositionedButton with the same arguments, initPopup becomes moveOffscreen, hidePopup becomes addSlideInEffect, and getFadeScreen() becomes getInfoPanel(). I apply that mapping directly and do not introduce wrappers or keep the old names as aliases. The other callers have dropped the old names, and a second vocabulary would only confuse the next reader.

The menu path needs the most care, because it has calls the quit dialog has no counterpart for. hidePanel on the playing panel maps to addBlinkEffect, and showPanel on the start screen maps to addRemoveAfterDelay on getStartPanel(). These names do not obviously read as "hide" and "show", so I still need to check in WidgetFactory that they really do what the old calls did before I trust the mapping. The stage's puzzle.hide() becomes moveOffscreen on getPlayingPanel(). That acts on the panel, not the puzzle object, so I also need to confirm that the puzzle lives inside that panel and leaves the screen with it. The ordering comment stays true as long as I keep the order: overlay, popup, panels, puzzle, and only then the switch to StartUI, so that start-screen listeners only react after the final state change.

The button layout code after each creation call is untouched. That covers the m0 scaling by 1.5 and the h0 positions at 250 and 50, and the resume call's 0, 0 offset arguments carry over unchanged, which keeps the geometry identical as long as createPositionedButton treats its arguments the way the old factory did. The resume path in the other method gets the same two renames as the menu path's overlay and popup calls, and its PlayingUI switch stays where it is. Localization already reaches this dialog through getPausePanel() and touches resumeButton and titleLabel, so those field names must stay as they are.

For testing, the dialog should first compile and construct without error. Opening it should show all three buttons where they were before. Pressing resume should hide the overlay and dialog and leave the state as PlayingUI. Pressing menu should leave the overlay and dialog hidden, the playing panel and puzzle off screen, the start panel visible, and the state StartUI, with no start-screen button reacting before that final switch.